Tapping a playlist in the "添加到歌单" (add to playlist) picker sometimes does nothing: the track is not added to a user-created playlist such as "List 1". Users expect every playlist they tap to receive the current track. A screen test should cover this flow so it does not break again.

In the playlist picker row, the click lambda only calls onSelectPlaylist with the playlist when the row's enabled flag is true. For rows where enabled is false, the tap is swallowed silently, so picking "List 1" from 更多操作 → 添加到歌单 never adds the track. The gate sits inside the click handler instead of deciding what is shown, which is probably why the failure is invisible. I want the handler to always forward the selection and leave any duplicate or limit handling to whatever receives onSelectPlaylist, which still needs a look to confirm it copes with those cases. Dropping the check is the smallest fix and keeps the memoised lambda the same otherwise.

For the test, ScreensTest already opens the commute screen and taps 喜欢. I extend that path to open 更多操作, choose 添加到歌单, and tap "List 1". I then wait until container.offsetState.playlists, read with first() inside runBlocking, holds "List 1" with trackCount 1. This checks the stored state, not only the UI text.